In the procedures for these mobs, every write to the "cool" counter goes through a throwaway braced block with a local `_setval` variable. This adds noise around what are single assignments and makes the counter and volley logic harder to read. Please write each update as a direct assignment, with no change in behaviour.

The procedure loops over the entities it finds. Each time the mob's current target (`m_5448_`, or null for a non-Mob) matches one of them, it reads "cool" from persistent data and writes it back plus one. Once "cool" is at least 200, it resets the counter to 0 before firing the volley. Both writes go through an anonymous block that declares `double _setval` and then calls `m_128347_`. The scoping buys nothing, because each block holds one expression and one store. I will fold each into a single `m_128347_` call. The increment reads via `m_128459_` inline. The reset passes 0, which widens to double exactly as before.

The comments above the reset need to stay, since they record that the reset happens even when the world is not a ServerLevel. I will keep them, moved up to sit above the reset. The same cleanup also applies to the sibling procedures that use MapVariables counters. There, the syncData call after each write must stay in place and keep its order. A test should check that "cool" still rises by one per match, triggers at 200 or more, and resets to 0 before any spawn.